The mail-sending form no longer matches the session and classification-selection APIs it relies on. The session accessor for the width of contact codes has been renamed. The shared classification panel has also changed how it is told which type list to show, how it is reset on connect, and how it exposes its selection. The form needs to keep sizing its code fields and code column as before, filter classifications by contact type (clients, suppliers, creditors, or none), and send the checked classifications with the filter.

Today the form sizes its start/end code fields, the representative field and the CODIGO column of the recipients grid from parent.session.getCodeLength(). The collection dialogs that change alongside it now use getYearStartLevel() for the same purpose, and the filter dialog's comment still describes it as the session code length. I will switch this form to the same accessor so every code field stays the same width as the CLIENTES and CONTACTOS codes. The new name is unclear for what it returns, but it is what the session offers now. I will not add a local alias, because that would hide the only source of that width.

The classification panel, owner.selection, is driven by the contact-type combo. Client, supplier and creditor choices load the TIPOSCLI, TIPOSPRO and TIPOSACR type lists. Any other choice passes null so the panel shows no list. That call now becomes setFilter. I will keep the same three keys and the null branch. The comment about a null key leaving the panel empty still applies, so I will leave it.

The selection values matter more. In the field registration, CLASIFICACION_BIT and CLASIFICACION used to be bound to whatever getClassificationBit() and getClassification() returned when the form was built. I will pass owner.selection::getSelected and owner.selection::getValues as method references instead. This assumes registerField accepts a supplier-style argument. I still need to check that overload, and whether the record reads it each time it is saved or restored, not once. If it is read each time, the registered values follow the user's current checks. The same pair replaces getTotalTypes and getTypeCodes when the TMP call fills TIPTOTOS and TIPTIPOS. I am keeping both paths on the same two accessors so the stored parameters and the temporary-table filter cannot disagree.

On connect, refresh() becomes reset(). The risk is a difference in meaning. reset probably clears the checks as well as reloading the list. That is acceptable on connect, because super.connect() has just reset the other fields and the recipients browser is reloaded next. I also need to confirm that reset keeps the filter last set from the combo. If it clears it, the combo listener has to fire again after connect, or the panel will show the wrong list for the current contact type.

Other callers of the old session accessor and the old selection methods have to move too. The collection assignment dialogs are already moving, and any other selection panels that embed the same classification component probably need the same update. Searching for getCodeLength, loadTypes, getClassificationBit, getTotalTypes and getTypeCodes across the project should find the rest before building.

A test should check several things. Each combo value sets the expected filter key, and null leaves the panel empty. TIPTOTOS and TIPTIPOS in the map sent with "TMP" equal getSelected() and getValues() at the moment of sending, not at registration. The registered CLASIFICACION fields round-trip through saved parameters. After connect, the panel is reset but still shows the type list for the selected contact type. A simple check should also pin the code field widths and the CODIGO column width to the session's value.